The address screens dispatch on bare integer codes like -1, 2 or 6 in their event switches. Nothing ties these numbers to what they mean, and nothing keeps the screens in step with whatever sends them. A mismatch would silently run the wrong branch. The screens should refer to the event kinds by readable, shared names.

Today the fragment's callback switches on the tag. It treats -1, -2 and -3 as errors, casts the receiver to a String, toasts it, stops the refresh and shows the error view. Tag 1 fills the list, 2 reloads after a default-address change and 3 reloads after a delete. SelectAddressActivity repeats the same numbers. UpdateOrAddressActivity uses 3 through 7 and several negative codes. Each place hardcodes the values independently. The real meaning lives with the sender, probably AddressVModel and, for 7, PcaModeler. So the only link is a comment or a guess.

I will reference named constants on AddressVModel, such as ADDRESS, ADDRESS_ERROR and DELETE_ADDRESS, plus PcaModeler.GET_PCA, in every switch. A local enum would not fit, because the sender already emits plain ints. The constants must be compile-time finals so they stay legal case labels. Their values must match the old literals exactly, so behaviour does not change. The error grouping and String cast also stay as they are. A test should pin each constant to its former number and check that every listener still reacts to the same events.